Sync result handling throughout the app switches on bare integers like 6, 7, 8 and 10, so readers need comments or memory to know which means no space, auth error or upgrade required. These codes should read by name everywhere they are produced or handled.

In EditionActivity's result handler, the switch groups cases 6, 7, 8 and 10. Those codes go to processResult, and a true result leads to loading the application if it has synced once, or else to finishing. A false result falls through into the default branch. Bare result-code integers also show up in DefaultResultReceiver, StartActivity, SyncUtil, SyncService, SyncProcessorQueue and SyncNodeProcessor, some with comments explaining what the numbers mean. The codes come from the sync service, so DotsSyncService is the natural owner of named constants like RESULT_NO_SPACE, RESULT_AUTH_ERROR, RESULT_UPGRADE_REQUIRED and RESULT_LOW_SPACE. An enum would be tidier, but ResultReceiver.onReceiveResult takes a plain int, so constants fit without any conversion.

The constants must be compile-time static final ints so they remain legal case labels. They also have to keep the exact existing values, or the grouping and fall-through here would quietly change. I also need to update every site that produces or consumes these codes together. A test should assert the numeric value of each constant and check that the edition flow still reacts the same way to each code.